The app no longer builds because several screens, the account menu among them, call their view models and repositories in ways that no longer match those classes. Mode, state and active selections are now plain properties, while LiveData streams are obtained through getter functions, and the `when` blocks over `Status` do not cover every case. The account menu and the other activities, fragments and view models need to compile against the current APIs again. The bottom sheet, balance, charge-period and error behaviour must stay as it is.

In the account menu activity, the filter button reads `mModel.getState()` to decide whether to collapse or expand the bottom sheet. The layout callback restores the sheet with `mModel.getState()` and then calls `onBottomSheetStateChanged`, which stores the new state with `mModel.setState(newState)`. Once the account loads successfully, the activity calls `mModel.setActive(true)` so item clicks are accepted. It also subscribes through the properties `chargePeriodListLiveData` and `balanceLiveData`. The view model now has it the other way round: `state` and `active` are mutable Kotlin properties, and the LiveData sources are functions named `getChargePeriodListLiveData()` and `getBalanceLiveData()`. So every one of these call sites is out of step.

The fix is to follow the view model's current shape rather than add shims to it. Accessor-style wrappers for `state` and `active`, or properties that re-expose the LiveData, would keep two ways of doing the same thing. The LiveData getters are probably functions on purpose, because some of them start a load as well as return the stream. `PaymentListActivity` calls `mModel.getPaymentList()` on its own to refresh, and `PayStatus3DSecureActivity` does the same with `getPaymentStatus()`. Turning those back into properties would hide that side effect. So I use property syntax for state and selection, and function calls for streams.

The `when (it.status)` blocks in the three observers only handle some `Status` values. They are statements, not expressions, but the compiler probably treats a non-exhaustive `when` over this enum as an error now, or at least flags it. I add an empty `else` branch to each so unlisted statuses keep doing nothing, as they do today. In the balance observer, the status reset after the `when` still runs for every delivery. The loading check on the progress bar stays the same. The same pattern has to be applied in the other places. `PaymentOnlineBankFragment` needs it, and there the adapter now takes `setItems(...)`. `ApplicationListViewModel` and `MeterLogListViewModel` need it for repository `active` and `liveData`, and `listLiveData` is now typed as `MutableList`. The rest of the project still needs checking for similar call sites.

A test should confirm three things. The filter toggle flips between expanded and collapsed based on the stored `state`. After the activity is recreated, the sheet reopens in the saved state. Item clicks are ignored until a successful account load sets `active` to true. It should also confirm that an ERROR on balance or charge periods still shows a toast and resets the status, and that LOADING and any other status fall through without effect.